The provider factories still wrap module results in the unclear helper `g_2.e` from the `gz` package. Instead, they should use Dagger's standard null check for values returned by provides methods, so that a null result gets the usual Dagger error and the factories read consistently.

Right now `BasketRepositoryFactory.provideInstance` passes the result of `CampaignModule.instance.provideCampaignItemCellMapper(extraInfoProvider, userProvider)` through `g_2.e`. The name says nothing about what it does. Since the call wraps a module's provides method, it is probably a non-null guard. The other provider factories use the same pattern, some through the `g_2` import and some through the fully qualified `gz.g_2.e`. Dagger's `Preconditions.checkNotNullFromProvides` covers exactly this case, so I'm switching to it. I'm not keeping a local helper because a private wrapper hides intent and drifts from what Dagger itself would produce.

In this file I swap the `gz.g_2` import for `dagger.internal.Preconditions` and change the single call site. The factory still implements `gz.d_2`, so that import stays. The same edit has to reach every sibling factory, and I'll need to check whether `g_2` is still referenced anywhere afterwards. A test should confirm that a non-null mapper is returned unchanged and that a null from the module throws a NullPointerException.